If the device is turned while the splash screen is still loading rates, the app treats the interrupted load as a failed one instead of carrying on. A user who rotates the phone during start-up should still end up on the home screen with the currency list (EUR, USD, AED, GBP, PKR and so on) loaded.

In `loadThenHome`, `viewModel.load()` is wrapped in a try that catches any `Exception`, logs "load failed" under the "SplashScreen" tag and sets `loaded` to false. `CancellationException` is an `Exception`, so this catch also swallows it. A rotation recreates the activity and probably cancels the coroutine running the splash load. That cancellation is then logged as a load failure, and the cancelled coroutine carries on with `loaded = false` instead of stopping. What it does next with that value still needs a look, but it is probably why the recreated screen does not reach home properly. The fix is the usual coroutine idiom: catch `CancellationException` first and rethrow it, so only real load errors fall through to the failure branch. I prefer this to narrowing the catch to specific I/O exception types, because load failures of other kinds should still end up in the existing fallback path.

To test it, I run a local HTTP server on the loopback address that holds back its `/rates.json` reply on a latch. The test launches the app, calls `recreate()` while the request is still pending, then releases the latch. The server answers with the stub rates file. The test waits for "EUR" and asserts that USD, AED, GBP and PKR exist. This covers a load that is still in flight when the activity is recreated.